The QQ sign-in listener has a vague name, SdkHelper, that doesn't say what it does: it hears the QQ sign-in's answer and signs in or binds the openid. Rename it so readers of the application class and the sdk package can see its role at a glance.

Today the application class imports SdkHelper from core.app.comic.data.sdk and holds a static instance next to the Tencent api. That class implements IUiListener. Its doc says it takes the QQ openid and either signs in with it (login_sso) when signed out, or hands it to the account-security screen as event 105 when signed in. "Helper" hides all of that. I'm renaming the class to QqLoginListener, which names both the provider and the listener role, and updating the import and the field's type and constructor here.

I'll keep the static field's name, sdkHelper, for now. Any callers that pass App.sdkHelper to Tencent's login call probably reference it by that name, so renaming the field would widen the change. Other references to the old class name across the project still need a search. There is no behaviour to test; a clean build is the check.